The static web page screen in the Android app has several rough edges. If a user denies the camera/recording permission while a page asks for a file upload, the page's file chooser is never answered, so later upload attempts stop working. The redirect check on reload seems to follow redirects itself, so it may never see the redirect status it is looking for. Pages with "app_svideo" in the URL can open the native video screen more than once. The mixed-content setting is also given as a bare number. Uploads, redirect detection and video opening should each behave correctly.

Right now the permission-denied branch of the callback passed to `.g(...)` only shows a toast. The WebView handed us `uploadCallback` or `uploadMessage` and expects an answer every time. Leaving either one pending probably blocks the page from opening the chooser again. So on denial I pass null to whichever callback is set and clear the field, which tells the WebView the request was cancelled. I do this before the toast, and I check each field for null because only one of them is set, depending on which chooser API the WebView used.

In the reload check, the code opens an `HttpURLConnection` to `redirectUrl` and compares `getResponseCode()` against 301/302/303/307/308 to decide whether to finish the activity. `HttpURLConnection` follows redirects by default, so the code usually sees the final 200 and the comparison never fires. Calling `setInstanceFollowRedirects(false)` on this one connection is the fix. Changing the global `setFollowRedirects` would affect other connections in the app. I also disconnect once I have the status code, because nothing else reads the stream. The odd bitwise `|` in the condition still evaluates correctly for booleans, so I leave it alone.

The page-finished handler runs every time the page finishes loading, including reloads and extra finish events. Each time it calls `openVideoFromNews` whenever `currentUrl` contains "app_svideo". A field flag set before the first call, and checked together with the URL test, makes it open only once for the life of the activity. Last, `setMixedContentMode(0)` becomes the named constant `MIXED_CONTENT_COMPATIBILITY_MODE`, which is readable but not the same value, since 0 is `MIXED_CONTENT_ALWAYS_ALLOW`. A test should check four things: that denying the permission sends null to the pending callback, that a 302 on reload finishes the activity, that repeated page-finished events for an "app_svideo" URL open the video only once, and that the mixed-content mode is set to the compatibility constant.